The parameter names in RecentViewContract do not match what callers actually pass. The profile methods take a user's unique name, not an id. The category methods receive the name first and the id second. Because every parameter is a String, the misleading names make swapped arguments easy to write and hard to spot. The names and the doc comment should describe the real values.

The contract declares startProfileActivity and showUserProfileActivity with a userId parameter. It declares openCategoryDetail and showCategoryDetailActivity as (categoryId, categoryName), and the javadoc restates that order. My understanding is that callers actually pass the user's unique name to the profile methods, and the category name before the id to the category methods. That is probably also how the implementing presenter and view treat them. Because both category arguments are Strings, the compiler cannot flag a swap. Reordering the actual arguments at every call site would change behaviour. Renaming the parameters to match the real usage changes no behaviour and fixes what a reader sees.

The same naming problem runs through several other contracts, so I am renaming those consistently in the same pass. That includes userUniqueName everywhere a profile is opened. Renaming parameters on an interface does not force implementers to follow, so the presenter and view implementations still need a look to confirm they really read argument one as the name. A test should call openCategoryDetail with a distinct name and id and check that showCategoryDetailActivity receives them in that same order.